Reading a cell's cover image and its nested cells in feed holders is clumsy and uneven. Callers use a free-function style, `getCoverImage(article)`, or an extension call, `article.getCoverImage()`, and reach child cells through `articleList`, a name that no longer fits what it holds. The aim is one property-style way to read an article's cover image and a clearer name for a cell's child cells, applied consistently across the feed holders.

Right now the breaking-news banner holder gets `getCoverImage` from the feed stats package. It calls it on the first entry of `parentCellRef.articleList` to size the view pager, stretching it to screen width and keeping the image's aspect ratio. It also walks `articleList` again to build the comma-joined `bannerIds` string. Other holders, such as `BannerImageHolder` and `TwitterBodyLargeView`, call the same helper in different forms. I want an extension property, `coverImage`, so every call site reads `article?.coverImage`.

Along with that, the cell's child list is being renamed to `childCells`. This holder must switch both its uses, the pager sizing and the id loop, or it will not compile. The null-safe chain stays as it is: `childCells?.get(0)?.article?.coverImage?.let`. The second access calls `forEach` without a null check, exactly as before, so I keep that unchanged. Other users of `articleList` and `getCoverImage` probably exist elsewhere and still need a look. A test should check that the pager height still follows the first child's cover image ratio, and that `bannerIds` lists every child's `mItemId` with no trailing comma.